The new-house project list test builds its projects by writing a hand-made record straight into the test backend, with a guessed company id, status label, area and developer. Such a record may not match what the app really saves, so the test can pass on data no user could create. I want the list and detail tests to start from projects made the way a user makes them, through the company project form. The detail check should then confirm what matters for the user's own project: its status, and the 编辑 and 分配 actions on offer.

Today the list test's setup calls a private seeding method that pushes a JSON string into the PROJECTS collection through AppStart.seed. That string carries initiateStatus '1', the label 正常销售, 朝阳区, 阳光地产 and a fixed company id. The detail test then asserts 阳光地产 and 朝阳区 on the detail screen. Those assertions check only that the screen echoes fields I typed myself. They say nothing about whether a project the app creates shows up and behaves correctly.

The root issue is that the seeded shape is my guess at the server record. The detail screen probably decides whether to offer its actions from the project's company and status. A hand-written company id, or a status code the form never sends, could hide a real mismatch or produce a false one. Creating the project through the form ties the test to the same record shape the app writes. The form fills in the name, picks 在售 and binds the 置业顾问 role with a split limit.

The form-driving steps already exist privately in AddOhCompanyProjectActivityTest: opening the form from Work → 新房项目 → 数据 → add, picking labels in the SelectLabelDialog, scrolling the recycler view until the role row appears, and submitting. Rather than copy them, I move them into AppStart as shared helpers and have that test call them too. Its assertions on the saved record and the toast stay as they are. The pager's current-page lookup is also a private helper in the list test and is generic, so it moves to AppStart as well. That keeps both tests thin.

In the list test, the project-making method then adds the project through the form and reads its id back from the store. It takes the first entry of server.store().all(PROJECTS), and that matters in the batch-assign test, which adds a second project after setUp. Taking index 0 assumes the store returns the newest record first. The form test's own use of get(0) after a single add does not prove that order. I still need to check the record store's ordering, or the second id could point at the first project. The form also needs a limit string; I pass "100" because nothing here depends on it.

Because the project no longer carries 阳光地产 or 朝阳区, the detail assertions must change. The detail test should check that the screen shows 在售 and the tabs 基本信息, 项目信息 and 历史信息. It should also check 编辑 and 分配, which are offered because the project belongs to the logged-in user's company. The existing flow of tapping 分配 and choosing 责任部门 keeps working on top of that. The list's wait-until-ready check still looks for 项目状态： on the current page. That label should still appear, but I should confirm it does for a form-made project.

The tests should pin down a few things. A project added through the form appears in the 数据 tab and opens OhProjectDetailActivity. Its detail shows the chosen status and the company-only actions. Assignment then still returns to the list and reopens the project. The batch test should confirm that both form-made projects are picked up together.